Several small faults in the tracking library need fixing, each pinned by a test. When processing a stored-packet answer throws partway through, the request listener is still told the request succeeded. Asking for a packet type the vehicle never sent, which yields an empty answer, must still count as success. Comparing a device with null, or with something that is not a device, fails instead of answering false. Device indices should run from zero with no gaps. Serializing a device group fails, though it should round-trip with its devices and their latest canbus values.

Start with the request path. In VelbevexHttpRequest the catch block only logs the exception, and control then falls through to invokeFinished(), which reports success. A listener therefore cannot tell a fully processed answer from one abandoned halfway. I'll have the catch block call onFinished with STATUS_CODE_FAIL and the exception whenever a listener is present, and return at once so it never hears success as well. When there is no listener, the existing fall-through is left alone.

That fix makes an edge case matter. A packet type the vehicle never sent, such as "C838" next to the "C835" the test already uses, probably produces an empty answer. If anything in handling an empty body throws, the stricter catch would now report a failure, which is wrong. The test should reuse one listener: clear the collected results, request "C838", wait for exactly one callback, and check that it is STATUS_CODE_SUCCESS with no data item before it. To reuse the anonymous listener I'll first pull it into a local variable; the existing "C835" assertions stay as they are.

Device.equals casts its argument to Device without a check. So equals(null) throws instead of returning false, and List.contains against a list of strings hits a ClassCastException. Adding an instanceof check answers false for both. Only the cast is guarded: comparing two devices still goes through node.equals, so a null node on the receiving device would still throw. I'll probably not touch hashCode, but whether it agrees with node-based equality needs a look. The test asserts both that vehicle.equals(null) is false and that a list containing only "864001" does not contain the vehicle.

In DeviceDefinitionProcessor, devices get their index from a post-incremented counter. I'll switch it to a pre-increment. For indices to start at zero, the counter's starting value and its reset between definition rounds probably need adjusting too, which I still have to check. Rather than hard-code one device, the test collects the index of every device in the all-devices group, sorts them, and asserts that the lowest is 0 and the highest equals the count minus one. That pins a zero start across the whole group. It does not reject duplicates, so a gap-free run is only implied when the indices are distinct.

DeviceGroup is declared Serializable, but its lockObject field is a plain new Object(), which is not serializable, so writing a group throws. An empty Object[0] serializes and still works as a monitor, and I'd rather keep the field non-transient than rebuild the lock in a readObject hook. While in this class, setHidden and getContentArray walk deviceData through an enumeration sized by deviceData.size() without holding the lock. A device added or removed meanwhile could make nextElement() overrun or leave a slot empty, so both should run inside synchronized (lockObject), like the other methods the field comment mentions.

For serialization, the test waits until the vehicle has a live canbusSpeed, writes the all-devices group through an ObjectOutputStream, reads it back, and asserts that the copy's device "864001" carries the same speed value. That only passes if the group and everything its devices reference, down to the canbus info, serialize cleanly. Separately, HttpClient should hold on to the response input stream and create the client before the try block, probably so the stream can be closed afterwards.